The shared tap counter on `Launcher` is named for the daily gift, but it is bumped by taps, switches and dialog dismissals all over the app and read by the interstitial logic. The misleading name makes this code hard to follow. It should be renamed to say it is a general click count, with no change in behaviour.

Today `Launcher.dailyGiftClicks` is incremented from many places that have nothing to do with the daily gift. These include the bucket and hint actions, the store action, favourite listeners, the settings switches, the share listener, and the dismiss methods of several dialogs. The test driver resets it to 0, and `StoreTest` sets it to 2 before checking `AdManager.shouldShowInterstitial`. So it is really a global interaction counter that probably feeds interstitial pacing. I am renaming it to `clickCount` and leaving every increment, the reset and the counting semantics exactly as they are. That keeps this a pure rename that is easy to review. The double increment on a bucket tap with a colour selected is unchanged here and should be looked at on its own.

The declaration in `Launcher` and every reader, including wherever the ad code reads it, have to move together, or the build breaks. Both `++` and `+= 1L` forms are used, so the field's type stays as it is. A full project search for the old name should come back empty. No new test is needed. The existing store test must still confirm that a VIP user at a count of 2 gets no interstitial, and that the driver reset still zeroes the field.